Coroutines started from activities and fragments get their scope through androidx.lifecycle.V_2.f(...). That name says nothing about what it returns, and it is unclear whether it matches any public lifecycle API. Every launch site across the app should use the standard lifecycle-scope accessor instead. The lifecycle binding each call has today stays as it is. This keeps the code readable and able to build against the normal androidx libraries.

In this handler two branches call BuildersKt.launch with V_2.f(mainActivity) as the scope. One branch starts ProcessPurchaseTask when the purchaseState read from the JSON is not 4. The other starts HandleIdTask with the long value. The name V_2.f is opaque, but given how it is used, it probably returns the owner's lifecycle-bound coroutine scope. The fix is to import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(mainActivity). The context, start mode and task objects passed to launch stay exactly the same, so behaviour should not change and only the scope lookup is named properly. I am not adding a helper wrapper, because a wrapper would just recreate the opaque indirection.

The same substitution has to go everywhere V_2.f is used. Some call sites pass a fragment or activity. Others pass getViewLifecycleOwner(), and those must keep passing the view lifecycle owner, so coroutines tied to views are still cancelled when the view is destroyed. The sibling D_2 type also looks like MutableLiveData, with e(...) as observe, so it is worth renaming in the same pass. I still need to check whether any other references to V_2 or D_2 remain in the project. A useful test is to launch one of these tasks, destroy the owner, and confirm the coroutine is cancelled.